The floating toolbar code is hard to read and full of typos. It fills its window layout parameters with bare numbers (a format of 1, flags of 8) and fetches the window manager using a literal string. Several names are misspelled or unclear: a move threshold, a screen ratio, a response variable, and the shared drawable-loading helper getMyDrable, which popup windows across the SDK call too. I want these cleaned up so readers can see the intent at a glance and the helper is spelled correctly everywhere. The toolbar's runtime behaviour must not change.

Today, ini() in FloatToolbar gets the window manager with getSystemService("window"). It sets wmParams.format = 1 and wmParams.flags = 8. Only a trailing comment says the flag means "do not take focus". Someone reading this has to know that 1 is PixelFormat.RGBA_8888, that 8 is LayoutParams.FLAG_NOT_FOCUSABLE, and that "window" is Context.WINDOW_SERVICE. The SDK constants say all of this directly. The values are identical, so switching to the named forms leaves the window exactly as it is now. The only new import needed is android.graphics.PixelFormat.

Several names make the class harder to follow. The drag threshold field is minMoveLeng. The touch handler compares it against the raw-coordinate deltas with a strict greater-than before it sets isMoving. I'll rename it minMoveLength and leave the value of 5 and the comparison untouched. In reSetLocation-style snapping logic, a local named percent holds screen height divided by screen width. It isn't a percentage. It's used to split the screen along its diagonals to decide which edge the button snaps to. Calling it heightToWidthRatio makes the four-way branch readable. Every use of it has to be renamed consistently, and none of the comparisons change. The push-message request builds a ToolBarPushMessageResponse into a local spelled respose, which I'll correct to response.

The biggest rename is UiPublicFunctions.getMyDrable. It's a public static helper that returns a BitmapDrawable, or null when the bitmap can't be loaded. FloatToolbar calls it in createToolbarIcon, and so do ToolBarPopWindow, ManagerAccountPopWindow, BindAccountPopWindow and FailedGetPhoneNumberPopWindow. Other callers probably exist in files I still need to check. I could keep the misspelled method as a deprecated alias that forwards to the corrected one. That would avoid touching every caller. But this looks like an internal SDK helper, and an alias would leave the typo alive. So I'll rename it outright and update every call site in the same change. The compiler will flag any caller I miss. If some external consumer does depend on the old name, that needs a look before release.

While I'm in ToolBarPopWindow, I'll fix the same kind of problem there. The field windoeView holds the popup's content view, so contentView describes it better. The comment explaining that a failure in setContext leaves it null should use the new name too. Two things in that file carry no meaning. The temporary TextView local in show() can be passed straight to createPopWindow. The unused retview local in createMyUi can go.

As for edge cases, everything here is a rename or a swap of a literal for an equal constant. The things to watch are a missed reference or a changed comparison. The drag check must stay a strict greater-than against 5 on both axes. The diagonal tests must still cast the product, or the height minus the product, to int before comparing. The null return from the drawable helper must stay as it is, since setBackgroundDrawable callers already receive null when an asset is missing.

For verification, the main check is that the whole project compiles with no remaining reference to getMyDrable or windoeView. A small unit check could pin PixelFormat.RGBA_8888 == 1, FLAG_NOT_FOCUSABLE == 8 and Context.WINDOW_SERVICE equal to "window", so the swap is shown to be value-preserving. A manual pass on a device should confirm three things: the toolbar still appears without stealing focus, dragging only starts past the threshold, and release still snaps to the same edge as before.